FamilyTest skips two checks unless the book and common route groups turn out to be in the build. One check is that tapping the reading-record entry on the home screen opens a page carrying studentId 20001. The other is that the privacy entry in settings opens the agreement page with the right title and h5Path. When the routes are missing, these checks pass without doing anything. Both navigations should always be verified. The privacy title should be checked against the app's string resource, not a hard-coded Chinese literal.

Right now FamilyTest has a helper, routed(group). It tries Class.forName on the ARouter group class for "book" or "common" and returns false if that class is missing. The llddlb tap only asserts the next activity's studentId when routed("book") is true. The ll_privacy tap only asserts AgreementActivity, its title and its h5Path when routed("common") is true. If those route tables are absent, the test silently checks nothing. That hides regressions in exactly the navigation we care about.

The book module's tests now get their routes working: BookSession has a route(path, screen) helper that registers a route only if the tables don't already have it. So the book and common routes should probably resolve in this test run too. I still need to confirm that FamilyTest's setup does whatever registration it needs. With routing reliable, the guard is only a hole in coverage. I'm deleting routed() and making both checks unconditional rather than keeping it as a fallback. A conditional assertion here would keep masking breakage.

For the privacy page, I'll compare the title with page.getString(R.string.privacy_policy) instead of the literal "隐私政策". That keeps the test in step with the resource if the wording or locale changes. The h5Path suffix check stays as it is. After the reading-record tap, app.current goes back to home as before, so the settings tap that follows still starts from the home screen. The test must now fail if either page doesn't open or arrives with the wrong extras.